The second parameter of the text-wrapping routine is named as if it were a character count. It is actually compared against an accumulated pixel width from the font. Callers reading the signature could pass a character count and get wrong wrapping. The name should reflect that it is a maximum width in pixels.

In wrapText, the loop adds currentFont.charWidth of each non-newline character to currentPixelLength. It then checks currentPixelLength against the parameter called charLength. So the parameter is a pixel budget, not a number of characters. The name clashes with the local currentCharLength, which really does count characters. Someone reading the signature could easily think they should pass something like 20 characters rather than a screen width. I'm renaming it to maxWidth, both in the signature and in that one comparison, so the meaning is obvious.

This is a pure rename. The behaviour stays identical, including the inclusive less-than-or-equal check. Java callers pass arguments by position, so no call sites need touching. It's still worth a quick look at callers to confirm they already pass a pixel width, such as a canvas width. A test only needs to confirm that wrapping output is unchanged for a known font and width.